The FCM token listener calls the Tasks and Kotlin APIs through short, unclear names like `task.p()`, `task.l()` and `Intrinsics.e`. The neighbouring billing and Firebase classes are moving to the published SDK names. This listener should do the same, so it reads clearly and builds against the real libraries.

TokenCompleteListener imports OnCompleteListener and Task from an unclear `b.i.b.d.l` package and Intrinsics from `j.s.c`. It checks success with `task.p()`, logs the failure from `task.k()`, and reads the token through `task.l()`. These calls only make sense next to those odd types. Since the other app.firebase and app.billing2 classes are moving to `com.google.android.gms.tasks`, `kotlin.jvm.internal` and the public billing and remote-config APIs, this file has to move too or it will no longer match the types it is handed.

I will map the calls one to one: `isSuccessful()`, `getException()`, `getResult()` and `checkNotNullParameter`. The behaviour stays the same. A failed task is logged with a warning and the method returns. A successful task with a null result logs nothing. The sink is still never notified. A test should check those two branches and the "Token id granted : " message. Anywhere else that still uses the old names probably needs a look as well.